The delivery query task builds its bill query from a generic form ID constant that is not the one the other out-stock tasks use. It should query against the same out-stock application form as the related other-delivery loading task. That way the queried bills match what downstream screens and submission expect.

Right now DeliveryQueryTask fills the query's "FormId" from ErpFormIds.formId. It then asks for a fixed list of field keys, and the comment says 21 columns: 12 header keys, 5 PAEZ keys, the entry ID and three material keys. The sibling MisDeliveryLoadTask is being pointed at OutStockTasks.outStockApplyFormId, and the submit task uses that same value as the source bill type. If this task keeps the generic constant, it could query a different form from the one its results feed into. So I'll read the form ID from OutStockTasks.outStockApplyFormId, which keeps one value shared by all three tasks instead of separate constants that can drift apart.

The field keys, the paging math (startRow from page and AppConfig.pageSize) and the column positions stay as they are. I still need to check that the field keys exist on that form. A test should confirm that the request body carries OutStockTasks.outStockApplyFormId as "FormId" and that the result rows still parse at the documented positions.